When the search field in the messages inbox is focused, the inbox shows only a bare list of recent search terms with a clear button. There is no way to remove a single term, no error state when loading fails, and no account previews. A fuller recent-searches screen already exists for this state, but it is out of step with the project's current components and account model, so the inbox cannot use it. It should be brought up to date and become what the inbox shows, so users can swipe away one search, clear them all, and tap a preview avatar to open that chat.

The inbox destination currently renders the search-focused state with a private helper. When there are no terms it shows an empty message. Otherwise it shows a header with a clear button and one clickable text row per term, which runs the search again. Meanwhile `RecentSearchesScreen` already lays out the richer version: a loading container, an error branch for `UiLoadingState.FAILED`, a clear link, swipe-to-delete rows and preview avatars. However, it refers to names that the current building blocks probably no longer offer. It relies on `LinkText`, `DeleteIcon`, `LocalNavHandler` and `clickableIfNotNull` without importing them, and it uses parameter names and model fields that look stale. I want to make this screen match the current APIs and then have the inbox call it.

Most of the work is alignment rather than new behaviour. `UiStateOrContent` takes `isError`, not `isShowingError`. Its error composable goes in the third positional slot instead of being passed by name after two empty lambdas, and I need to double-check that order against its signature. `LinkText` is called with three leading placeholders, `null, null, 0L`, before the handler. Naming `onClick` avoids depending on that position. The swipe row moves to `SwipeToActionBox`. That needs an explicit `startAction = null`, a state from `rememberSwipeActionState()`, and the icon colour from `ActionIconColor` in place of `ThemeColors.swipeActionIcon`. I alias `SwipeToAction` as `swipeAction` so the existing call that builds the delete action keeps its shape.

The avatar preview reads `handle`, `hasBadge` and `avatarUrl` from `TorleTorUserAvatar`. I plan to use `id`, `verified` and `avatarStatic` instead. `id` also feeds the `ChatByAccount` route, so I should confirm that the route expects an account id and not a handle. The null cases stay as they are. With no account, or a null `id`, no click handler is set and `clickableIfNotNull` leaves the slot untappable. The badge lambda exists only when the account is verified. The empty slot is still drawn when `previewAccount` is null, which keeps the layout fixed.

On the inbox side, the `SearchFocused` branch passes the whole state as `uiState`. It maps a tapped item to `viewModel.search` and clear to `clearRecentSearches`. It also needs a delete callback, `deleteRecentSearch`, which the view model has to provide. Once that is in place, the old inline helper can be dropped. I also need to check that `MessagesInboxState.SearchFocused` carries the loading state and preview accounts that the screen reads.

Tests should pin down several behaviours:
- A swipe on a row calls the delete callback with exactly that term.
- The clear link appears only when there is something to clear.
- A failed loading state shows `RecentSearchesErrorState` and not the list.
- A preview with no account, or with a null id, is not clickable.
- A verified account gets the badge slot and an unverified one does not.